The night-mode code in the app's startup class and the home screen passes bare numbers like 2 and 1 to AppCompatDelegate, and window flags as raw integers. Readers must know what these mean. Use the framework's named constants so the intent is clear and behaviour stays exactly the same.

At startup, ACW_MyApp reads "isNighModeEnable" from the "BlockerPrefrences" preferences. Only if that key exists does it call AppCompatDelegate.setDefaultNightMode, passing 2 when the stored value is true and 1 otherwise. Those literals are the values of MODE_NIGHT_YES and MODE_NIGHT_NO. Writing the named constants keeps the behaviour identical and makes the ternary readable. When the key is absent, no call is made, so the system's mode still applies. That check stays as it is.

The home activity must use the same constants in all four places. One is the initial check that picks the switch icon. The other three are the toggle listener's check and its two branches. If they differ from the startup code, the icon and the stored flag drift out of step. In that activity I also replace the window flags 1024 and 128 with FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. A check should confirm that the stored true or false value still maps to night or day at launch.